Emergency vehicle warnings have two problems. Before the first location fix there is no current location, and the warning path fails on it. The app should still show the warning, using the distance the engine reports. Also, when one emergency vehicle is within 20 m and another is farther away, the close one's reminder sound and speech repeat on every update. It should be reminded only once until that vehicle itself moves away.

In WarningManager, each new warning logs currentLocation.getBearing() and then hands currentLocation to WarningConverter. For emergency types the converter computes the distance with currentLocation.distanceTo(location). Both assume a fix exists, and the comments even say so. Before the first fix the location is null, so the log line fails first. The fix is to guard the log with a null check. In the converter, the distance falls back to warningMessage.getDistanceInMeters() when there is no location, still passed through roundMultiple5. I'm not refusing the message for lack of a location, because the engine already supplies a usable distance. The comments that claim non-null need rewriting. A test should feed an engine distance of 50 with a null location and expect 50 to be stored.

The second problem is in the close-range block. tooCloseEvwNotifiedIds is meant to suppress repeat reminders per id. However, the else branch calls clear() whenever any emergency vehicle is beyond UI_DISPLAY_NUM_METERS_IN_POS. With one near vehicle and one far one in the same update, the far one wipes the near one's id, so it forces sound again on the next update. I'll remove only msgBO.getId() in that branch. Each vehicle then re-arms when it moves away itself, and a vehicle that comes back within range is still announced again. The test sends two updates with a near vehicle and a far vehicle at the same location. It asserts that the near message no longer has forceSound set after the second update.